In the print action, the background print thread refers to the view through a second local name that only copies `owner`. This duplicate name makes a short method harder to follow. I want the thread to use `owner` directly, with printing behaviour unchanged.

Right now the action sets the printable and page format on the view's printer job and takes the `PrintProgress`. It then copies `owner` into a final local, `graphView`, only so the anonymous `Runnable` can call `getPrinterJob(...).print()` and `repaint()`. The thread prints, logs any `PrinterException`, and then calls `printing.finish()` and repaints, even when `print` threw a `PrinterException`. Because the copy adds nothing, I will drop it and have the runnable use `owner` for both calls.

This only compiles if the inner class can capture `owner`. That works if it is a field of the action, or a final or effectively final local or parameter. I still need to check how `owner` is declared and which language level the build uses. If `owner` is reassigned anywhere, the copy has to stay. Behaviour should not change: the same job gets printed, `finish` still runs after a print failure, and the same view gets repainted. A test could print with a stubbed job that throws. It should check that the progress is finished and the view is repainted either way. I am tidying `EventDispatcher`'s loops in the same way.